When the app asks to activate an Xtra coupon that the back end already marks as active, the coupon should stay active there and the request should count as a success. It must not be switched off or refused, or users lose a coupon they already hold.

The repository's modifyCouponActivation takes a coupon id, the wanted state, a rule id and a type such as "STORE". How the back-end call works out the new state still needs a look. My guess is that it flips the current status or treats an already active coupon as an error, rather than setting the state it was asked for. Asking again for a state that is already in place should do nothing and report success. That also covers a stale screen or a double tap, which should not deactivate a coupon the user holds.

The fix belongs in the repository, not in the view models, because every caller goes through it. The test in XtraCouponsTest sets the "status" of coupon "s-1" for "user-1" to 1 on the fake back end. It waits until GetCouponsUseCase emits four coupons, then asks to activate "s-1". It checks that the call returns true and that the status is still 1. Deactivating an active coupon should still work as before.